When an image download fails partway through, for example because the network drops or a write to disk fails, the downloader leaks the output and input streams. It also leaves a truncated image file on disk, and the caller never gets a failure callback. When the server reports no content length, the progress value is computed against a non-positive length and is meaningless. Interrupted downloads should clean up after themselves, notify the caller, and only report progress when a total size is known.

Right now OkHttpDownloader opens a FileOutputStream on imageFile, reads from is in 1024-byte chunks, writes each chunk, and posts a progress message with currentTotal / (float) length whenever valueListener is set. The flush and the closing of both streams happen only after the loop finishes normally. If read or write throws an IOException, those close calls are skipped. The partial imageFile stays behind and could later be treated as a valid cached image. isSuccess is never set and hanldeBitmap is never reached. On that path sendBitmapCallback(null) is never called either, so the listener just hangs. The progress division also runs when length is zero or negative, which happens when the response has no known size. That produces Infinity, or a negative value.

I'll wrap the open, the loop and the flush in a try. On IOException it deletes imageFile, calls sendBitmapCallback(null) and returns before isSuccess is set. A finally block closes fos when it is not null and always closes is, catching and logging close failures so they don't hide the original error. Progress is posted only when length > 0. I'm keeping the change local rather than restructuring around try-with-resources. Probably the outer code already handles is in its own way, and I still need to check that it does not close it a second time. Tests should simulate a stream that throws mid-read. They should check that the file is deleted, the null callback fires once, both streams are closed, and no progress is posted when the length is unknown.